The helper that builds UI controllers in the common delegates package has a vague name, and `fixedDelegate` sits at top level where it is hard to find. I want a clearer controller-factory name and the delegate helpers grouped together, with every caller updated so behaviour stays the same.

EnvDetector.isProd gets its env controller from XPlatformControllerHelper.createEnvSettingUiController(). It then reads currentEnv() and checks isProductionEnv(). The "XPlatform" name says nothing about what the object makes. Its callers include PassCodePresenter, which creates a passcode controller, and LocalCommandTool, which builds a custom transport controller and also calls a loose top-level fixedDelegate. So I am renaming the factory to RoomsUiControllers and making fixedDelegate a member of WeakDelegateHolder. I am not adding a type alias or leaving the old name deprecated. The callers are all in-project, so a clean rename with a call-site update in each file keeps things simple.

In this file only the import and one call change. The prod check logic is untouched. Other callers still need a search, since more files use the old name. Compiling covers most of this. A quick test that isProd still follows the env controller's currentEnv would confirm nothing moved.